The Activity and Fragment view accessors for the two-button title dialog reach their ids through an aliased import of the tool_core id class. Every sibling accessor file for these dialog layouts imports the module's R class and spells ids as R.id.name. This one file reads differently, is harder to search alongside the others, and hides which module's resources it depends on behind the alias. Make it follow the same R.id convention as the rest, with no change to which ids, view types or lookups the accessors use.

Right now each public accessor here, on Activity or Fragment, casts the receiver to AndroidExtensions and calls findViewByIdCached with the owner, an id taken from ToolCoreViewIds and the expected class. The ids are tv_action_left, tv_action_right, tv_title, v_def, v_line, v_line_two and v_replace. The three tv_ ones are typed as TextView and the rest as plain View. Each id also has a private extension on AndroidExtensions that skips the cast. ToolCoreViewIds is just a local alias for com.evdanix.tool_core.R.id, so behaviour is fine. The problem is only how the file reads.

The neighbouring generated accessor files for these dialog layouts import com.evdanix.tool_core.R, or the ai_class R, and write R.id.tv_title and so on. The same pass is also giving those files clearer names for their helpers, such as ViewExtensions and ViewContainer. With that done, this file is the odd one out. Someone searching for R.id.v_replace across the accessor packages would miss it. A reader also has to scroll up to find out what ToolCoreViewIds means. Importing R and writing R.id makes it plain that the ids come from tool_core's resources, which the comment in the view-package sibling says must hold them.

I could keep the alias and just rename it. I could also import R.id and write id.tv_title bare. Neither matches the siblings. The bare form also reads like a local property named id, which is worse. Importing R itself is the form every other accessor file already uses, so that is what I'll do. Since AndroidExtensions already has a descriptive name here, there is nothing to rename on the helper side of this file. The cast, the owner argument and the class tokens all stay exactly as they are.

The main thing to check is name resolution. An explicit import takes priority over a same-package declaration in Kotlin. So even if some R class were visible in this file's package, com.evdanix.tool_core.R is the one that will resolve. I also need to make sure no second R import, such as android.R, ends up in the file. If one did, the name would be ambiguous and the file would fail to compile. The wrong module's id is not a risk here, because the import names tool_core explicitly. The id values passed to findViewByIdCached stay the same, so any cache keyed on the owner and id keeps behaving as before. An Activity or Fragment that doesn't implement AndroidExtensions still fails the cast on first access, as it does today.

Nothing else needs to change along with this file, because the property names and types are untouched. Callers that import these synthetic properties compile the same way. It's still worth a quick search for any other file that uses the ToolCoreViewIds alias, so the convention ends up uniform everywhere.

For verification, compiling the module is most of the check. A small instrumented test could inflate the dialog layout in an Activity that implements AndroidExtensions. It would then check that tv_title and the other TextView accessors return instances carrying the expected ids. It would also check that v_def and v_replace come back as the same View object when read twice, which shows the cached lookup path is still used.